The HTTP response wrapper class in the http util package is named HttpResponse2. That "2" suffix is confusing, and it does not match the class's own log tag, "HttpResponse". Give it a plain, consistent name everywhere it is used, with its behaviour left unchanged.

HttpResponseParser.parse reads the first byte of the InputStream. If that byte is 'A', it builds an empty response and marks it as an ack. Otherwise it reads the status line, headers and body and builds a full response from them. In both cases the type it constructs and returns is HttpResponse2. The class defines a log tag of "HttpResponse", so the "2" on the type name is probably left over from an older naming and means nothing now. The fix is a plain rename to HttpResponse: the class, its two constructors, and every use of it. Parsing logic stays exactly as it is.

Renaming the class also means moving its file to HttpResponse.java. The parser's return type and its two constructor calls change. PacketParser.parserPacket and PacketReader both import the type and must be updated too. I still need to search the project for any other imports of HttpResponse2. I also need to check that no other class already named HttpResponse, such as one from a networking library, clashes with the new name in those files. A test should check that an 'A' byte still gives an ack response, and that a normal packet still gives the same status line, headers and body.